After a pull-up load has happened once in the resume-state list, pulling down to refresh and getting an empty reply shows only a "no more data" toast. The empty-state image stays hidden, so the user sees a blank list with no explanation. A pull-down refresh that comes back empty should show the empty-state view again. The toast should also not crash when the fragment is no longer attached to an activity.

When a reply is empty, the handler checks `isPass`. If it is true, it shows the "没有更多数据了" toast. Otherwise it makes `msg_resume_image_ly` visible and hides `msg_state_rl`. The existing comment says `isPass` is set by the first pull-up and never cleared. So after any pull-up, every later empty reply is treated as "end of paging", including one from a fresh pull-down that reset `page` to 0. The fix is to clear `isPass` in the pull-down handler, next to `page = 0` and `mAdapter.clear()`, before starting `GetDataTask`. This ties the flag to the kind of request currently running. Resetting it inside the reply handler instead would lose track of a pull-up that is still in progress.

The reply comes back asynchronously, so the fragment may already be detached. In that case `getActivity()` can be null and `Toast.makeText` would fail, so I guard the toast with a null check. A test should do a pull-up, then a pull-down that returns an empty result, and assert the empty-state image is visible. It should also check that a pull-up returning empty still shows only the toast.